The ad listener type that full-screen, interstitial and native ad code all depend on is currently an unclear `w_2` class in the `androidx.fragment.app` package. Its callbacks are named `m`, `n`, `o`, `p` and `u`. Callers and tests can't tell which ad event each method means. The type should have a descriptive name, and each method should say the event it reports.

Right now `FullScreenContentCallback` wraps a nullable `w_2` and forwards each event to it. Click goes to `m()`, dismiss to `n()`, failure to show to `o(AdFailure)` with the domain, message and code from the AdError, and shown to `p()`. Native loading calls `u(loader, ad)`. Nothing in the names ties them to those events. The package is also misleading, because this has nothing to do with fragments. I'm moving the type to `com.zipoapps.ads.PhAdListener` and giving the methods event names: `onAdClicked`, `onAdClosed`, `onAdFailedToShow`, `onAdShown` and `onNativeAdLoaded`. I'm doing a real rename and not adding a named wrapper around `w_2`, because a wrapper would keep the cryptic layer in place.

The behaviour stays exactly the same. It's still null-safe forwarding, the AdFailure is built with the same fields, and the load failure still uses -1 with "undefined". Every subclass and call site has to move at the same time: `ShowInterstitialCoroutine`, `InterstitialEvents` and `NativeAdLoadedCallback` in AdManager, `NativeAdLoadListener`, and the test `Recorder`. Other files probably extend the type too, so those still need a look. The tests should confirm that each event reaches the method with the matching name.